The recorder screen is tied to an untyped binding base class. It gets its LottieBinding by casting, and its collaborators can't reach the state they need. The record button also toggles recording without checking the microphone permission, and its branch on keepScreenOn does nothing because both sides do the same thing. I want the screen typed to its own binding, its state readable by its helpers, and recording to start only once the permission is granted.

Right now RecorderFragment extends a non-generic BaseBindingActivity, and inflateBinding returns a plain ViewBinding. That means RecorderAction has to call getDataBinding() and cast the result to LottieBinding. Settings does the same thing with binding<SettingsBinding>(). Once the base class takes a binding type parameter, I can declare RecorderFragment as BaseBindingActivity<LottieBinding>, narrow the inflateBinding return type, and drop the ViewBinding import. RecorderAction can then read recorderFragment.binding directly.

RecorderAction and related helpers also touch viewModel, audioLevelView, isResumed and keepScreenOn on the fragment. I'm making those fields non-private instead of adding accessors, so the helpers can stay thin. recordingCallback has no such caller and stays private. The view model import moves to app.recorder.RecordingViewModel, aliased as RecordViewModel so the rest of the file keeps its name.

Other things have to change alongside this. RecorderAction gets a RECORD_AUDIO check that requests the permission with request code 0, and the fragment has to toggle recording once the grant comes back. That result handling is probably still to write and needs a look. The stop path now calls stopRecording and initPaints.

Tests should cover two cases: a denied permission requests RECORD_AUDIO and does not toggle, and a granted permission toggles directly.